When a user leaves the carport lock screen while the lock is still lowering, the screen keeps querying the lock status in the background. Leaving the screen should stop that polling, so no work runs or updates a screen that is already gone.

CarportLockActivity polls the lock's status through its handler while the lock lowers, and the top state text reads "车位锁降锁中，请等待……" during that time. On destroy, the activity dismisses loadingDialog, but it probably leaves pending posts on the handler. Those posts keep firing queries after the screen is gone and can still change its views. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending callback and message at once, so I don't need to track each runnable. Whether other code paths post to this handler still needs a look, since they would be cleared as well.

The test in RentTest builds the activity for a lock, "P51001", and waits until the top text shows the lowering message. Then it pauses, stops and destroys the activity and lets time pass. It asserts the text is still the lowering message, which pins down that no later status result reached the destroyed screen.